In the customer account selection list, more than one account can end up flagged as selected, and clearing the selection does not really clear it: a previously chosen account can show as selected again. Only one account should ever be selected, and clearing should leave none selected.

Right now selectAccount unflags only the item at selectedPosition, but the doc comment says selectedPosition is updated later, when the rebind from notifyDataSetChanged reaches the selected row. So if a second tap lands before that rebind, or the list arrives with a flag already set, the old index is stale or -1 and the earlier item keeps its flag. clearSelection sets selectedPosition to -1 but leaves the flags on the items. Since binding probably takes the selection back from the flag, the cleared row likely comes back as selected. Tracking the index more carefully would still rely on rebind timing. The flags are the real state, so I clear all of them.

In selectAccount I set every account's flag to false, then set the tapped one. In clearSelection I do the same before resetting selectedPosition, and I guard against a null accounts list, because the selection can be cleared before any data is set. Looping over every item costs O(n), which is fine for a short account list. A test should check three things. First, tapping A and then B with no rebind in between leaves only B flagged. Second, data that arrives with flags already set ends up with a single selection after a tap. Third, clearSelection leaves no item flagged and selectedPosition at -1, and it does not crash when accounts is null.